The cross-promotion list of other apps in a group shows no icons. The bundled database no longer holds a full icon address for each app. It now holds only the image file name, and the icons live in the server's category folder. The promo entries need to get working icon addresses again, so the other apps show up with their pictures.

Right now getCrossPromoApps reads name, package_name and image_url from cross_promo_app. It passes the third column to the CrossPromoApp constructor as is, and treats it as a ready-to-load address. The table now has a column named image that stores only a file name. So the query has to select image rather than image_url, and the full address has to be built in the app. Hosts and paths belong in the app's URL constants, not in the data. So I'll import helpers.UrlConstants, take BASE_URL, add "category/", and then the file name. I keep CrossPromoApp's constructor as it is, so its callers see a full URL just as before. I'd rather not change every caller to build the address itself.

One edge case: a NULL image would give an address ending in "null". I should probably check that the data always fills that column. I should also confirm that BASE_URL ends with a slash. A test should pin down that a row with image "x.png" yields BASE_URL + "category/x.png". It should also check that ordering and the start offset still behave as before.